The updater's version check is wrong for multi-part versions. It reads versions as floats, so "1.10" counts as lower than "1.9", and three-part versions like "1.2.3" don't parse at all and return false. Users miss real updates. Versions should be compared part by part on the dots, with missing parts counting as zero. Also, the update check and the download-error logging should not crash when the app base info or the download task is null.

Right now isVersionGreater passes both strings to Float.parseFloat and compares the two results. "1.10" becomes 1.1, which is smaller than 1.9. Anything with more than one dot throws, the catch turns that into false, and so a real update goes unnoticed. The Javadoc even describes this float behaviour. I'll trim each string and split it on ".", then walk up to the longer length, treating a missing part as 0 and parsing each part with Integer.parseInt. The first part that differs decides the result, and if every part is equal I return false. I'm keeping the existing try/catch so that empty or non-numeric input still gives false. I'll also update the Javadoc to match. I'm not reaching for a library comparator, because that would bring a dependency into a small static helper.

The edge cases I need to handle: "1.0" against "1" counts as equal, so false. "2" beats "1.9.9". An empty segment such as "1..2" throws inside parseInt and gives false. A suffix such as "1.2-beta" also gives false. That last one probably isn't wanted, but it is no worse than before.

While I'm in this file, I'll fix two null paths. isUpdateAvailable calls getAndroid_version() directly on the result of SessionStore.createAppBaseInfo(), so I'll hold that result in a local and check it for null first. The download-error message calls this.task.getTaskId() before the later null check on task, so I'll guard it there too. Tests should cover "1.10" > "1.9", "1.2.3" > "1.2", equal versions and "1.0" against "1" giving false, and empty or garbage input giving false.